Exporting a JTable to Excel with this page class produces wrong output in several cases. If the user has dragged columns into a new order, cell background colors and column widths come from the wrong columns. A column removed from the view makes the width lookup go wrong. Cell text keeps its surrounding whitespace, and empty cells get a space. Tables with many distinct colors can recolor the header and border shades, or fail with an exception once the palette runs out. Very large tables can also write rows to the wrong place. The export should match what the user sees.

The row loop walks the table model by model index `c` and skips columns whose recorded width is 0. For each cell it asks `table.getCellRenderer(r, c)` for a renderer and renders the value to read its background color. `getHeaderInfo` fills `m_columnWidth[a]` from `columnModel.getColumn(a)`. Both calls treat a model index as a view index. That only holds while the user has not reordered columns. After a drag, the width and the background color come from whatever column now sits at that view position. A column taken out of the column model is worse: the indices no longer line up, and `getColumn(a)` can point past the end. I will map each model index with `convertColumnIndexToView` and use that index for the width, the renderer and the renderer component. A result below zero means the column is not displayed, so I record its width as 0 and the existing skip leaves it out. Walking the view order instead would also change the sheet's column order and the header and merge logic, and that is more than this fix needs.

`tableValue.trim()` throws its result away, because strings are immutable. Values go out with their padding, and a null value becomes a literal space instead of an empty cell. Assigning the trimmed string back fixes both. I will update the comment so it says the space is emptied by the trim.

`sheet1.createRow((short) totalRow)` narrows the row counter to a short. Past the short range the value wraps negative, and large exports would misplace rows or fail. The cast serves no purpose, so I will pass `totalRow` directly. The sibling exporter has the same cast and gets the same fix.

In `getColorIndex`, when no palette entry matches the RGB, the loop takes the first index not in `colorIndexVector` and overwrites that slot. Nothing stops it from landing on `HSSFColor.GREY_25_PERCENT` or `HSSFColor.LIGHT_CORNFLOWER_BLUE`. The other exporter notes that these hold the border grey and the title blue, so a cell color could silently recolor borders and titles. I will skip those two indices in the loop condition, alongside the used-index check. Once `someUnusedColorIndex` climbs past the usable slots, the write probably has no effect, and the second `findColor` can return null. `getIndex()` then throws a NullPointerException. I could cap the counter and throw a clearer error instead, but a close color is better than an aborted export. So when the second lookup is null I will fall back to `palette.findSimilarColor`.

The other exporter, `SaveExcel`, shares these patterns. It needs the same `createRow` change and the same palette fallback, with slots 22 and 31 excluded. That file also needs the `HSSFColor` import. This class refers to `HSSFColor` as well, so I still need to check that it is imported here.

A test should build a JTable, move a column with `moveColumn`, and give each column a distinct renderer background and width. It should then check that each sheet column carries its own model column's color and that widths follow the model column. Another case removes a column from the column model. The export must not throw, and the removed column must be absent. Cells holding " x " and null should export as "x" and an empty string. A color-heavy table with more distinct colors than free slots should export without an exception and leave the grey and cornflower-blue entries untouched. A table with more than 32767 rows should place its last row at the expected index.